The pay-now card crashes while binding if the button views or their layout params are missing and one of the neutral, update or positive labels is empty. Binding should go on quietly, hiding the empty button, and not take the whole screen down.

When binding, the card hides any button whose text in the model is empty. It then sets the weight of a neighbouring button to zero: the positive button's weight for a missing neutral or update label, and the neutral button's weight for a missing positive label. The view lookups already use safe calls through `views?`. The trouble is the cast: `views?.positiveButton?.layoutParams` can be null, and casting a null to the non-null `LinearLayout.LayoutParams` throws. So the null-safety breaks at the one spot where the weight is written.

I will cast to the nullable `LinearLayout.LayoutParams?` and assign the weight with `?.`. This matches how the code already treats missing views. A parent that is not a LinearLayout would still fail on the cast, and I'm leaving that case as it is. A test should bind a card with empty labels while `views` is null and expect no crash. With real views, the test should confirm that the neighbouring button's weight still drops to zero.